Failure dialogs raised through OmipayUtils.showCustomDialog pass the dialog style as a bare number, 1, at every call site. In MainActivity this happens when fetching app version information fails and when fetching payment channels fails, both for a RE_LOGIN token timeout and for other errors. A reader cannot tell which style "1" means without looking it up. Many screens repeat the same literal, so one mistyped digit would quietly show the wrong kind of dialog. These calls should name the error dialog style explicitly. Users should see exactly the same error dialogs as today.

In MainActivity, two request handlers read return_code from the reply body. One fetches app version information and the other fetches all payment channels. Each shows a dialog through OmipayUtils.showCustomDialog. RE_LOGIN gets the token_time_out text, and any other failure gets the server's errMsg. The confirm listener dismisses the dialog with animation before doing its follow-up. In all four calls the second argument is the literal 1. The intent is the SweetAlertDialog error style, but nothing in the call says so.

I plan to pass SweetAlertDialog.ERROR_TYPE in place of the literal. That constant comes from the dialog library the project already uses, and SweetAlertDialog is already imported here because of OnSweetClickListener. I could add a constant to OmipayUtils, or give showCustomDialog its own enum for dialog kinds. Either would put a second name next to the library's own, and the enum would also change the helper's signature for every caller. showCustomDialog probably hands the type straight to the SweetAlertDialog constructor, but I still need to check that. If it does, using the library constant matches what the helper actually consumes.

The main edge case is the value itself. This change is only safe as a no-op if ERROR_TYPE equals 1 in the library version we build against. I'll confirm that before touching anything, because a different value would silently change the icon and colour of every failure dialog. The surrounding behaviour stays as it is: the titles, the messages, the listeners, and the trailing null argument.

The same literal appears in many other screens, including FilterActivity, DailyTransactionRecordActivity, MerchantFragment, AddUserActivity, BranchesActivity and AccountFragment, and probably more. I'll search the project for every showCustomDialog call and update them together so no stray 1 is left behind. While doing that I'll check whether any caller passes another bare number that should get a library name too. There is nothing to test as new behaviour, so a test should pin down that nothing changed. It should trigger a RE_LOGIN reply and a generic failure on the version and payment-channel requests. Then it should assert that the dialog shown has the error alert type and still carries the expected title and message text.